The speed alert drive screen still reads enforcement zones, cameras and its keep-screen-on effect under the older accessor names, while the other screens (the zone detail screen and the main map) now read the same data under their own names. We want the drive screen brought in line with that naming so all screens read the zone model the same way. Nothing the driver sees should change: the posted-limit text, the generic reminder for unknown limits, the camera pins, the zone header icon, the limit badge and the keep-screen-on behaviour must all stay exactly as they are.

Today the drive screen's composables call `zone.speedLimitMph()` for the alert text and for the badge beside the next camera. They pass `zone.state` to `p2.f_2.a` for the next-zone header. They build each camera's `MapPin` from `point.getPosition()` and `zonePoint.point.status.isAlert()`. They also cache a `new EffectFactory(context, 1, audio)` as the audio/keep-screen-on effect. Every other reader of `EnforcementZone` is moving to the names that screen uses, and the model is gaining those names as aliases. This file is the one still on the old set.

I am adding aliases rather than renaming the fields and methods on `EnforcementZone` outright, because other screens still read `name`, `state` and `speedLimitMph()`. Aliases let every screen keep working. On the model, `getSpeedLimitMph()` returns the same `speedLimitMph` field, and `kind` is set from `state` in the constructor, so the header and badge get identical values. The effect subclass only forwards `(context, kind, audio)` to `EffectFactory`, so kind 1 behaves as before.

The pin line is the part I'm least sure of. I want `point.getLocation()` and `category.pinStyle()` on `CameraPoint`, but I still need to check that `getLocation` returns the same `LatLon` as `getPosition` and that `category` carries the same status as `status`. I also need to confirm that `pinStyle()` yields what `MapPin`'s third argument expects. Elsewhere that argument is a boolean "active" flag, and it has to equal the old `isAlert()` result, or alert cameras will be drawn wrong.

The null paths stay unchanged. A null limit still falls back to the generic reminder. The badge still receives null when there is no next camera. `intValue` still truncates, so 35.9 reads "35 mph". A test should cover a zone with a limit (text "Posted Speed Limit: N mph"), a zone with a null limit, and the no-next-camera badge case. It should also check that the pin list carries the same ids, positions and alert flags for a mix of alerting and non-alerting cameras, and that the header icon matches the zone's state.